The book fields item in the curriculum mapping editor calls the Compose spacer and the outlined text field through single-letter names such as `SpacerKt.a` and `OutlinedTextFieldKt.b`. Nobody reading these calls can tell which component is drawn without chasing the method down. The same kind of names turn up across the mapping-edit screens and the app scaffold, in icon, button, column and color-scheme accesses. I want these calls to use their real Compose names, so the UI code reads as what it renders. The argument lists and the runtime behaviour must stay exactly as they are.

Right now `BookFieldsItem`, when it renders, puts in a spacer of height 2 through `c0.SpacerKt.a`. It then draws the title field through `OutlinedTextFieldKt.b`. That field gets the "book_title_field" test tag, a composable lambda built with key 573882529, and an error flag that is true exactly when `titleError` is non-null. The description field uses the same `b` with `Integer.MAX_VALUE` and 1 as the line bounds and an error flag that is always false. The calls are correct, but the names `a` and `b` hide what each one does.

The fix is a rename at the call sites only: `Spacer` and `OutlinedTextField`. The argument lists stay the same, including the trailing `$changed` and `$default` bit masks (1573248, 12583296, 8245176 and the others). Those masks are tied to parameter positions, so any reordering would quietly change which defaults apply. I am not adding wrapper helpers or a local alias, because that would add a layer instead of making the code speak the Compose vocabulary. The same renames have to be made in every file that uses these entry points so nothing still points at the old names. `BookCard` moves to `columnMeasurePolicy`, `Icon`, `Spacer` and `Box`, and its `ColorScheme` fields become `primary`, `onSurfaceVariant` and `primaryContainer`. `AppScaffold` moves to `TextButton`, `IconButton`, `OutlinedTextField` and `Icon`. `MappingEditContent` uses `LocalColorScheme` and `primary`. Other files change as well, and I still need to search for any remaining callers of the old names. `k0.RoundedCornerShapeKt.a` and the `ImageVectorBuilder(...).e()` calls keep their short names for now.

One edge case needs care. The color-scheme fields were letters (`a`, `s`, `A`), so each mapping to a semantic name has to be right. A wrong guess would still compile and would quietly change a tint. I need to check every mapping against the `ColorScheme` definition. Likewise, `OutlinedTextField` has overloads, so I must confirm the renamed method resolves to the same signature with the same parameter count.

For tests, compilation is the main guard. A Compose UI test should also check that the node tagged "book_title_field" shows the mapping's title, or empty text when the mapping or title is null. It should check that the title field is in an error state only when `titleError` is set, and that the description field is never in error. A screenshot test of the book card while dragging and while idle would catch a wrong color mapping.